The AI planner's view model still reads tasks, occurrences and subtasks through a layer of planner-only alias names: date instead of day, reminders, alertsEnabled, forStorage, dateAt, the OccurrenceMetadata alias, and the isExcluded/replacementTaskId wording. The same fields therefore have two names in the code base, and anyone reading the planner has to map them back to the real model. The planner should use the model's own names and the shared date and time helpers, so the aliases can go. Deleting, splitting, detaching and completing tasks must behave exactly as before.

Today AiPlannerViewModel works on Task and TaskOccurrence through getters and wrappers that exist only for it. Task.date returns day. reminders returns alerts. alertsEnabled returns isReminderDetached. forStorage calls prepareForSave. TaskOccurrence has its own date and forStorage. DateTimeProvider.dateAt only forwards to parseDay, and IdProvider.nextId only forwards to newId. OccurrenceMetadata is a typealias for EntityMetadata. Day keys and start times go through formatDate and normalizeTime from app.dates. None of this adds behaviour. It just gives each field a second name.

My plan is to point every read and write in the view model at the real member and then delete the forwarding members where they are defined. That means day, alerts, isReminderDetached and prepareForSave. It means parseDay, imported from app.shared, and EntityMetadata for the new occurrence's metadata. For occurrence writes it means the named copy parameters isDetached and detachedTaskId, not the isExcluded/replacementTaskId overload. On subtasks I read isDeleted instead of isHidden. For day keys and times I use TimeUtils.dayKey and TimeUtils.timeFromHours. I prefer this to keeping the aliases and adding KDoc to them, because a second name invites new callers and hides which field is actually compared. For example, the scope-selection check looks like it compares an "alerts enabled" flag when it really compares isReminderDetached. Writing the real name makes that visible.

A few spots need care. The split in updateThisAndFollowing must keep using the two-argument copy(id, date) form on Task, called with task.day. That form sets repeatStart to the day and re-owns alerts through AlertItem.ownedBy. If I switched it to a plain named copy, the new series would share alert ownership with the old one. The isExcluded copy overload on TaskOccurrence can stay for other callers. I only stop using it here. I still need to confirm that TimeUtils.dayKey gives the same day-key format formatDate did, and that timeFromHours normalises start times the same way normalizeTime did. If either differs, repeatEnd strings or the duration/start comparison would quietly change. The all-day guard around those comparisons stays as it is.

The filters for "this and following" keep their shape. An occurrence is included when its day equals the target day or when parseDay(day) is strictly after the target time. isAfter is strict, so the equality check is what keeps the target day in the set. repeatEnd stays one day before the given date.

Other places also need changes. AiPromptSubmitter calls idProvider.nextId and must move to newId. ChatRow shows suggestion.task.date for all-day items and must use day. AiTaskStateCollector imports formatDate/formatTime from app.time and needs the provider's own formatMedium and formatDateTime(…, 0). The DateTimeProvider file loses its app.shared.parseDay import together with dateAt. I'll also search for any remaining users of isHidden, the occurrence alias and the app.dates helpers before removing them.

Tests should pin the observable behaviour. Deleting from a date sets repeatEnd to the previous day, soft-deletes occurrences on or after it, and clears reminders and remote state. Excluding a single date creates an occurrence with isDetached true when none is stored. Detaching only this occurrence records detachedTaskId. A split starts a new id with repeatStart equal to the day and moves occurrences from that day on. Changing only a task's isReminderDetached still counts as a difference that requires scope selection.